When a user taps "感应解锁" (proximity unlock) on a bike that has no Bluetooth address, the app should send them to the bound-bike guide/permission screen. Today nothing pins this case down. A GPS-only bike needs a test so the flow stays correct.

BikeSettingsTest already covers proximity unlock for bikes with Bluetooth: it toggles the switch, waits on the server log, and checks `StandIns.start().hidKey`. No test starts from a bike whose Bluetooth field is empty. That is the case where proximity unlock cannot work, and where the user should land on `BikeBoundGuidePermissionActivity`. I'm inferring that the empty second argument of the stub `Bike` constructor is the Bluetooth address. The argument order needs a look in stub.server to confirm.

I'm not adding a fixture class like `DemoBike` or `SecondBike` just for this. Instead I build a one-off `Bike` reusing `DemoBike.MODEL` and `DemoBike.KEY`, assign it a fresh owner, and add it to `server.bikes.all`. The test removes it in a `finally` so other tests sharing the server never see it. The test clicks "感应解锁" from that owner's hub and asserts the next activity is the guide. It should fail if the app tries a Bluetooth connection or stays put. Whether the app code already routes this way still needs checking.